The Firebase file uploader is wired to internal SDK details rather than the public Storage API. It builds an UploadTask by hand, pokes at obscure state methods and a scheduler, fills a metadata builder's field directly, parses storage URIs with a helper of its own, and waits on the task with a custom awaiter. It also inherits from a base class it does not seem to need. This is fragile and hard to read, and it is probably tied to one SDK build. I want the same upload behaviour, using only public Firebase and coroutine APIs, with plain readable log messages.

Right now `upload` logs a start message and resolves a storage reference plus metadata from `inputFile.fileType`. It checks the file URI and the metadata with `Preconditions`. Then it constructs `UploadTask(storageReference, metadata, file)` directly, calls `task.g(2)`, and if that returns true it runs `task.g(1)` on `StorageTaskScheduler.b`. It awaits through `TaskAwaiter.await` and logs a `HowToDownloadAction`. `resolveReference` calls `StorageUriParser.parse` and assigns `builder.a` on a `StorageMetadata.Builder` before building it. None of this is public API. The single-letter members are unclear, and the class extends `UploaderBase(0)` for no reason visible here.

The public route does the same work. `storageReference.putFile(file, metadata)` creates and schedules the upload task itself, so the manual `g(2)`/`g(1)` dance goes away. `kotlinx.coroutines.tasks.await()` suspends on any `Task`, which covers `StorageTask`, so the custom awaiter goes too. `Uri.parse` replaces the private parser. `getReference(uri)` still does the real validation of gs/http(s) URIs. I could keep `UploaderBase`, but this class uses nothing from it that I can see, so I drop the supertype. I still need to check callers for anything typed as `UploaderBase`. The `builder.a = StorageMetadata()` line should just go, since `StorageMetadata.Builder()` already builds empty metadata.

One edge case: `Uri.parse` never returns null, so the "could not be parsed" throw is effectively dead. A malformed URL will instead fail inside `getReference` and be rethrown through the existing catch. That is acceptable, but worth knowing. The `Preconditions` checks stay. Logging moves to lambda form. The start message keeps `StartPutFileLog`, invoked inside the lambda. The completion message becomes a plain string with the reference and `bytesTransferred`. Errors still flow into `logError` with the input file, and the function still returns false on any throwable, including cancellation.

The related `StorageUploader` also drops `HowToDownloadAction` and a listener class in favour of inline log lambdas, so these helper types may become unused. I should look for other references before deleting them. A test should pin down a few things. `upload` returns true and logs the byte count on success. It returns false and calls `logError` when `putFile` fails. `resolveReference` returns a reference for `gs://` paths and throws for strings without a recognised scheme.